The owner-crown logic in LeaveSeatTask uses the local names `R` for the room owner's user id and `va` for that owner's seat id. The same block appears in ReadyStateTask and SitDownTask with the same names. These names hide what the values mean and make the three copies hard to read and compare. They should read clearly. Behaviour must not change.

In LeaveSeatTask the crown block reads the room's "owner" variable into `R`. If `R` is not -1, it looks up that user's "seatId" into `va`. If `va` differs from `GameState.selectedCard` and is not -1, it clears the isSelect flags on seats 1 to 4, calls `showCrown()` on the owner's seat and stores `va` in `selectedCard`. Any exception is caught and handled separately. Nothing here is broken. The problem is that `R` and `va` say nothing, and `selectedCard`, which actually holds a seat id, makes it even less clear what is being compared.

I'm renaming `R` to `ownerId` and `va` to `ownerSeatId`, and leaving every condition, call and the catch path exactly as they are. ReadyStateTask and SitDownTask contain the same block with the same names, so they get the same rename in this change. In SitDownTask I'm also changing the buy-in `double r` to `int buyIn`, because it is built from int values and was already cast to int before being passed to BuyInDialog. I considered pulling the three copies into one shared helper, but they differ: LeaveSeatTask uses a try/catch and clears seat flags, while the other two check `owner != null`. Merging them would change behaviour, so I'm not doing it here.

Since the change is a pure rename, a test should confirm that the crown still moves to the owner's seat only when the owner's seat differs from `selectedCard` and is not -1, and that an owner value of -1 still skips the block entirely.